When the XML writer emits binary content or a start tag that has attributes, it attaches attribute nodes to elements as if they were children. A standards-conforming DOM rejects this with a hierarchy error, so writing base64-encoded data, embedded files, file paths, or any tag with an attribute list fails. The namespace declaration, the encoding marker, the filename, and any caller-supplied attributes should show up as real attributes on the element. Serialized output must then be well-formed and readable by other tools.

Right now `write`, `embedAsFile`, `writePath` and `writeStartTag` all build `Attr` objects with `_doc.createAttribute(...)`, set their values, and pass them to `appendChild` on the element. In the DOM, attributes are not children of an element. `appendChild` with an `Attr` argument is a hierarchy violation, and a conforming implementation throws on it. So the `xmlns:tbf` declaration, `tbf:encoding` with the value "base64", `tbf:filename`, and the qname/value pairs from the `XmlAttributeList` never land as attributes. Depending on the DOM in use, the call either throws or quietly produces a malformed tree.

The fix is to attach each of these nodes with `setAttributeNode`. I could also rewrite them as `setAttribute(name, value)`, or use the NS-aware variants. `setAttributeNode` keeps the code closest to what is there now: the `Attr` objects are already built and valued, so only the attach call changes. Switching to `createAttributeNS` would change how the `tbf:` prefix and the `xmlns:tbf` declaration are represented. That is a separate decision, and I don't want to mix it into this fix. One edge case: if an attribute list contains the same qname twice, `setAttributeNode` replaces the earlier value instead of duplicating it, which is the correct XML behaviour. Entries with a null value are still skipped by the existing `continue`.

Other callers in the project may attach attributes the same way, so those still need a look. A test should write bytes through `write`, and a path through `writePath`, against a strict DOM. It should then assert that the element's attributes contain `tbf:encoding="base64"` and, where applicable, `tbf:filename` set to the file's name. It should also assert that the element has no attribute-type children. A start tag written with an attribute list should round-trip its values.